After I change a sales lead's follow-up status on the detail screen, or edit the lead and save, the sales leads list still shows the old name or status when I go back to it. The list should reload in both cases, so that it matches what I just changed.

The detail activity already has an isRefreshNeeded flag, and the list probably checks it when the detail returns so it can decide whether to reload. The status change never sets that flag: the handler updates mModel.TStatus, the select text and the "TStatus" info row in place, and nothing more. The edit path is the same. When a 113 result comes back, onActivityResult calls loadDetailInfo, which refreshes only the detail. The list displays the name, company and status, so both of these paths should mark it stale. I'll set the flag to true once the status change is accepted. In onActivityResult I'll OR in requestCode == 113, so I don't clear a flag that an earlier action already set. The 111 and 112 results still only reload the detail, as they do today.

In the tests, the status case currently calls refresh(), which hides the problem. Instead it should press back on the detail, wait for the list to reload, and then check that TStatus in the first row is 2. The edit test should do the same and then check that the names shown equal "王大明".